The fare estimate test only covers the case where the destination is picked from search. It does not check what the booking screen shows when a destination is typed in by hand and so has no location. That error message should be verified so it does not regress silently.

Today fareEstimate opens the speedy flow and sets a map-based pickup. It then goes straight to a searched destination and waits for layout_estimate_result before checking the distance against the routes_estimate endpoint. Nothing exercises the path where the destination is typed text only. In that case there are no coordinates, so an estimate cannot be computed, and the app probably shows text_can_not_estimate with a specific message.

I'll slot a typed destination in before the searched one, using the existing endTyped step with "Taipei 101". I'll assert that text_can_not_estimate is shown and that its text equals estimate_info_error_destination_no_location. Comparing against the resource string, rather than a literal, keeps the test robust to localisation. Then the test goes on with endSearched as before, which also shows that choosing a real location replaces the error with an estimate. No production code changes; endTyped and text should already exist in BookingSteps, though that's worth a quick look.